The seat-binding screen for DragonFly devices has fallen out of step with the code around it. Its view-contract callbacks, its presenter calls, the Dagger builder call that supplies the presenter module, the seat item's bind flag and its onAttach override no longer match the names and signatures now in use, so the fragment fails to build. Bring the fragment back in line with those APIs, and implement the new failure callback as a toast. Selecting, binding, unbinding, searching and finishing with a result should behave exactly as before.

Right now the fragment implements the bind-seat view with callbacks named showLoadFailed, finishWithResult and showSeatAreas. It drives the presenter through getSeatList, unBindSeat and bindSeat. It reads and writes the seat item's flag as isHasBind, and it overrides onAttach with a nullable Context. The contract, the presenter and the Dagger component for this screen have been reworked around it. The neighbouring DragonFly settings contract and other screens in the project went through the same kind of renaming. Every one of those references in this fragment except bindSeat now points at something that has a new name, so nothing here compiles.

The mapping is mostly one to one. showLoadFailed becomes showError and keeps its body: it hides search, drops the cache and offers a reload. finishWithResult becomes onSuccess and still sets RESULT_OK and finishes the activity. showSeatAreas becomes showSeats and still replaces seatAreas completely. reloadSeats calls loadSeats on the presenter, and the public loadSeats method calls unbindSeat when the selection is empty. On the component builder, the dragonFlyBindSeatPresenterModule call turns into presenterModule. The bodies stay as they are; only the names the fragment touches change.

The contract also adds a showFailure(String?) callback that is separate from showError. It is meant for failures that do not reset the list, which in practice means bind and unbind requests that fail. A toast is enough for that, so I route it through showToast. That is probably the helper just above it that calls ToastUtils.showShortToast. I keep it away from the showError path on purpose, because showError clears seatAreas and hides search. A failed save should not throw away a list the user is working in.

The seat item now exposes its flag as hasBind and no longer as isHasBind. That appears in the click handler in three places: picking the selected id, clearing the flag on every other BindSeatItem, and the check that decides whether the save menu is operable. That check compares obj.hasBind against obj.seatValue.hasBind, and seatValue.hasBind keeps its name. Both sides of that comparison have to stay distinct, or the "can save" logic quietly breaks. The comments that mention the field get updated so they name the real property.

onAttach now takes a non-null Context, probably because the base Fragment signature declares it non-null. A Kotlin override has to match that nullability exactly. The body needs no change, since it only passes the context on and does a safe cast for ToolbarSaveMenuInteraction, which still leaves the field null when the host does not implement it. Beyond this file, the presenter implementation, the component, and any other view that implements this contract need the same renames. Those are probably being changed alongside this fragment, but I should check that nothing else still calls the old names.

For verification, the first bar is a clean build of the module. After that, a test should pin down the following. A failed load leaves search hidden and the cache empty. A successful load repopulates the list. Tapping a bound item selects its id, and tapping it again clears the selection. An empty selection leads to unbindSeat with the device id, and a non-empty one leads to bindSeat with that id. onSuccess finishes the host with RESULT_OK. showFailure shows a toast and leaves the current list and search state untouched.